When a config file such as the shop catalog, base, bosses or force config has a syntax error, the mod logs it and quietly runs with an empty catalog or default values. Admins easily miss the log line and wonder where their settings went. A file that cannot be read should fail loudly instead of being silently replaced.

Right now each lazy accessor (config() in DfsShopCatalog, rawConfig() in DealtBaseConfig, and the others) wraps config.load() in a catch for RuntimeException. It logs the error, clears the config and sets a broken flag. That flag then suppresses every save: the price update in the catalog, the default writes in the bosses config, and flush() in the base and force configs. A reload clears the flag again. So a typo makes the server serve defaults, or an empty shop, with nothing visible beyond a log line. The flag exists only so those defaults never overwrite the user's file.

I would rather let the parse exception from load() propagate, so a malformed file stops things where the user will see it. Once load can no longer quietly leave a cleared config behind, the broken flag and its save guards have no purpose. I am removing them in all four classes together so they behave the same way. The saves become unconditional. A test should check that a malformed file makes the accessor throw and not return an empty config, and that a valid file still loads and saves as before.